Two things are wrong in the app. Checking pictures in the album and confirming them in the preview opens a second Publish screen on top of the picker and preview, when the picks should go back to the Publish screen that "+" already opened, with the picker and preview closed. On a phone-sized screen, a topic's page squeezes its post list under the header, and the list never loads its next page at the end, so a topic with more posts than one page shows only part of them. There should be one Publish screen, and the topic list should fill most of the screen and page on scroll.

Today albumPicksGoThroughPreviewToPublish clicks tv_ok in the preview and takes whatever activity opens next as the PublishActivity. That accepts the bug. A fresh Publish started above the picker and preview passes the test just as well as the one "+" opened, so back navigation can land on a stale picker or on a second, empty Publish. The test counts the media adapter and checks tv_publish, but neither shows which Publish instance received the picks.

The fix I want is for Publish to be singleTask. Starting it again then brings back the existing instance and clears the picker and preview above it. I would rather assert that than rebuild the flow around setResult chains. The preview already starts Publish with an intent, so making the target single keeps the call sites as they are. In the test I take the next started intent with Host.nextStartedActivity and resolve it through the application's package manager. I check that its launchMode is LAUNCH_SINGLE_TASK, and only then open it with Host.open. The launch mode lives in the manifest entry for Publish, which probably needs that setting. I still need to check how Publish handles a re-delivered intent, since the picks then arrive through onNewIntent and not onCreate.

topicPageShowsNewestAndHot needs data before it can prove anything about paging. Topic 1 has 3 posts, so I log in with Host.loginByHttp and publish 10 more through feed/publish. Each one carries a URL-encoded imgs JSON with a single image, which the endpoint probably requires. That makes 13 rows, probably across two pages if the page size is 10. The newest list must be taller than half of the decor view's height on the w360dp-h640dp screen. That is the symptom of the header squeezing it, and the page's layout probably has to change for it to pass.

Scrolling has a subtle part. The header is a ScrollableLayout that has to collapse first. I scroll it by a large amount and check that getCurY is above 0, then scroll the RecyclerView to its end. Waiting for 13 rows proves the second page loaded, and the check that each row's topicId is 1 still holds for the first page. I also keep the check that "豆豆第一次去海边" is still among the newest rows.

The hot tab's old check, rows(hot) equal to rows(newest), breaks once newest holds 13. The hot list only loads its first page, so I wait for exactly 10 there. That fixed number is still enough to show the hot tab loaded that topic's first page.